When the preview screen opens a recorded video, Save and Share act as if it were a picture. Save goes through the JPEG path and loses the video. Share sends the file as "image/jpeg", so other apps may reject it or show it wrongly. The preview screen should save a video to the gallery folder as a video and share it with a video type. Pictures should keep behaving as they do now.

PicturePreviewActivity loads the file at filePath into the image view. Its save handler always goes down the picture path: it builds a millisecond-stamped daka_ name and writes a JPEG. Share always passes "image/jpeg" to Share.share. For an .mp4 from the camera's recording, decoding it as a bitmap cannot produce a useful file, and the MIME type is wrong. I detect a video by filePath ending in ".mp4". That matches what the recorder produces, and it avoids probing the file's contents.

For saving a video, I copy the file as it is into Constants.getPath("", file.name), overwriting any existing copy. Then I call Utils.notifyMediaToGallery on the copy so the gallery indexes it, show the same "保存成功" toast, and return via onBackPressed. The early return leaves the picture branch unchanged. I copy rather than move because the gallery list still owns the original. Keeping the original name means a second save overwrites the first instead of creating duplicates. If the copy throws, probably from an unwritable folder, nothing catches it; that still needs a look. Share picks "video/mp4" or "image/jpeg" the same way. A test should check that saving a video leaves an identical .mp4 in the gallery folder, with the original still in place. It should also check that share uses "video/mp4".